Two spots in AddDiary2Activity carry noise that makes the code harder to read. The five-year start date uses a bare 0 for the month, so the reader has to remember that Calendar months are zero-based. The single-image picker callback casts its result to LocalMedia before reading its path. I'd like both to read plainly while behaving exactly as they do now. This matches the cleanup going on in the other date-picker screens.

Today `startDate` is built by calling `set(thisDate.get(Calendar.YEAR) - 5, 0, 1)`. That gives January 1 five years back, but the literal 0 only makes sense if you know months are zero-based. I'll swap it for `Calendar.JANUARY`, which has the same value. This follows the other activities, which are dropping 0 and 11 in favour of `Calendar.JANUARY` and `Calendar.DECEMBER`. The picker range doesn't move.

In the image picker callback, `(list[0] as LocalMedia).realPath` looks like a leftover. It probably means the list passed in by `PictureSelectorUtils.pickerPic` is already typed as `LocalMedia`, which would make the cast redundant. I need to confirm that signature before I drop the cast. If it holds, `list[0].realPath` compiles, and the `LocalMedia` import has no other use and can go. Reading `list[0]` still assumes the callback never delivers an empty list when `singleSelect = true`. I'm leaving that assumption as it is.

None of this should change behaviour. A quick check would be that the picker still opens at January 1 five years back, and that a picked photo still loads into `ivPic`.